The Sina Weibo registration method in ShareManage takes a parameter named SinaAppSecret. The value it receives is actually the app key. The name misleads anyone wiring up sharing. Names in the share path should say what they hold, so the next person passes the right value.

Right now addSinaPlatform(String SinaAppSecret) stores its argument in SINA_APP_KEY and passes it to WeiboShareSDK.createWeiboAPI. Its caller reads R.string.SINA_APP_KEY into a local called SINA_APPSecret. So the value is a key everywhere except in the names, and the capitalised parameter also breaks the usual Java naming style. I'm renaming the parameter to sinaAppKey. I'm keeping the method name and signature shape, so callers don't need to change beyond their own local names. While I'm here, I'm also renaming the unused arg0 in the onWeiboException callback of shareSina to e, to match normal exception naming.

The caller in OverrideUrlUtils should use the same name (sinaAppKey) in the same pass, so the key reads consistently from resource lookup through to registration. This is a pure rename with no behaviour change. Existing sharing tests should pass unchanged, and no new test is needed beyond confirming it compiles and Sina registration still receives the resource value.